Across the app, view lookups still cast the result of findViewById explicitly, for example to GillsansTextView. The casts are redundant noise and lint flags them. Callers should get typed views without casts, in this account-binding screen and everywhere else, with identical runtime behavior.

In AccountBindActivity.onCreate, tvPhoneNumner and tvAccount are assigned from findViewById with an explicit cast to GillsansTextView. findViewById is generic, so the target type is inferred from the field, which makes the cast pure clutter. I'm dropping the casts here. I leave the rest alone: the phone-first, email-fallback logic, and the case where tvPhoneNumner keeps its layout text when both values are empty.

The same pattern appears in many activities, view holders and custom views, so I'm doing the whole sweep together for consistency. Fields declared with a concrete type work fine. A local that needs a specific type has to declare it, the way titleTv is declared as GillsansTextView in other spots. A wrong view type would now show up as the same ClassCastException at the assignment, so the failure mode doesn't change. No new test is needed beyond a build and a quick look at the screen.